The debug-only LeakCanary check in LSApplication casts the application to Context even though it already is one, and that cast is the only reason for an extra import. Clear out this noise so the startup code reads plainly, with no change in behaviour.

In onCreate, when AppConfig.DEBUG is true, the code calls LeakCanary.isInAnalyzerProcess((Context) this) and returns early if that is true, so the crash screen is not installed in the analyzer process. LSApplication extends Application, which is already a Context, so the cast does nothing. The android.content.Context import exists only to support it. I'll pass this directly and drop the import. Overload resolution stays the same, and install(this) right below already passes the bare reference. I'm not touching the early-return logic or the DEBUG gate.

This goes with similar cleanups elsewhere: dropping redundant TextView casts on findViewById in ToastUtil and inlining single-use locals in ProgressCallback and PageJumper. There is nothing new to test. A build with BuildConfig.LOG_ENABLED set should still compile, skip the rest of onCreate in the analyzer process, and install LeakCanary in the main process.